In the shop list, the goods thumbnails in each shop row sometimes show the wrong product's picture when rows are scrolled and reused. They can also show stale or broken bitmaps after Glide clears a load. The placeholder image never appears on the goods image while a picture is loading, so a row can sit empty or keep an old picture. Each goods image should show the default placeholder until its own picture arrives. It should show only its own item's picture, and it should stop drawing a bitmap once that bitmap has been released.

In `ShopView`, the adapter's `convert` loads each product picture with `GlideApp.with(mContext).asBitmap().placeholder(...)` into an anonymous `CustomTarget<Bitmap?>`. That target is not tied to the `ImageView`. Glide therefore never cancels an older request when the same row is bound to a new item, and a slow earlier load can land on top of the newer one. A `CustomTarget` also gets the placeholder only through callbacks that this code ignores, so the view never shows it. `onLoadCleared` is empty, which means the `ImageView` keeps drawing a bitmap that Glide may already have returned to its pool.

I'll switch to `BitmapImageViewTarget(view)`. This binds the request to the view, so a new load on a reused view cancels the old one. Its default behaviour shows the placeholder while loading and puts the placeholder back when the load is cleared. I still override `onResourceReady` because of the sizing: the square width is computed from the screen width minus 60dp, divided by three, and applied to the `ConstraintLayout.LayoutParams` before the bitmap is set. Moving the sizing elsewhere is possible, but keeping it here keeps the change small.

Because the target's constructor needs a non-null view, I return early when `getView` yields null, and the nullable `view?.` calls become plain calls. The `Transition` type parameter narrows to `Bitmap` to match the new superclass. The `Drawable` and `CustomTarget` imports go away, and the empty `onLoadCleared` override is dropped so the base class can clear to the placeholder.

A test should open the shop list, reach a goods row inside the nested `rv_goods`, and assert that the `iv_goods` drawable is non-null before any picture has loaded. That drawable is the placeholder. A test for row reuse showing the right picture would be harder under Robolectric, so the placeholder check is the practical pin.